On the activity detail screen, every time the comments are loaded or refreshed, the divider lines between comments get thicker or doubled. This happens because each load adds another divider on top of the existing ones. The dividers should look the same no matter how many times the comments reload.

Separately, when liking or un-liking an activity, a malformed server response fails silently and the user gets no feedback. It should be reported as a failure ("请求失败"), the same way other failures are reported.

In both comment-loading callbacks, the presenter builds a new LinearLayoutManager and adapter for rlcvComment. It then calls addItemDecoration with a fresh MyDecoration(context, 0, 1, R.color.line). RecyclerView keeps every decoration it is given, so repeated loads stack the dividers and they get thicker. Setting a new layout manager or adapter does not clear them. I could move the decoration setup to a one-time init step. But the RecyclerView is only touched inside these callbacks, and I don't want to restructure the view setup. So I'll keep one field, mCommentDecoration, on the presenter. Before adding a new decoration, I remove the stored one if it isn't null, then store the new one. Both callbacks share the field, so switching between the two load paths still leaves exactly one decoration. The first load has nothing to remove, which is why the null check is there.

For the praise and cancel-praise requests, the success listener parses the JSON inside a try block. The catch for JSONException only prints the stack trace, so the view never hears about the failure and may be left waiting. The view already has praiseFailed and praiseCancleFailed. I'll call each one with "请求失败" from its catch block so a parse error looks the same to the user as other failures. I should still check how the view handles those callbacks, for example whether it resets a loading state.

A test should load comments several times through both paths and assert that the RecyclerView has exactly one item decoration. It should also feed malformed JSON to the praise and cancel handlers and verify that the matching failure callback is invoked.